The guided-step fragments for buying ivi+ (BuyIviPlusStepFragment) and its sibling steps refer to views, layouts and strings by raw integer IDs such as 2131427359 and 2131887520. Nobody can tell which resource a number points to, and any regeneration or renumbering of resources silently breaks them: the wrong layout inflates, the wrong title shows, or a lookup returns null. The fragments should reference their resources by name through the app's R class, with the same behavior as before, so the screens stay correct and readable as resources change.

In BuyIviPlusStepFragment, onCreateView looks up the guidance container with findViewById(2131427359) and clears its padding. onCreateActions sets the info row's mLayoutId to 2131624340 and builds the buy title with getString(2131887520, price), where price comes from CurrencyUtils.getCurrencyPrice. It sets the oferta, agreement and policy titles to three more raw integers. These literals only mean something as long as the generated resource table keeps the same numbers. If any resource is added or removed, they point at other resources, and the compiler cannot catch that.

I'll replace each literal with its named constant: R.id.action_fragment_root, R.layout.guided_action_ivi_plus_info, and the buy_ivi_plus_step_title strings. The file then needs an import of ru.valvonex.client.R. I could also keep the ints and add comments, but that still breaks on renumbering. Named references get compile-time checking and survive regeneration.

The sibling fragments use the same raw IDs, so they move to R references as well: ReportProblemFragment, ReportProblemSuccessFragment, ManageIviPlusStepFragment and UnsubscribeStepFragment. Shared numbers have to map to the same name everywhere. 2131427359 is action_fragment_root in every fragment, and 2131887546 is used by ReportProblemFragment, UnsubscribeStepFragment and ManageIviPlusStepFragment. Each name needs a matching entry in the resource XML; that still needs checking. The buy title keeps its single format argument, so its string resource must still accept one argument. A test should open the buy step and check three things: the root padding is zero, the info row cannot take focus, and the buy title shows the formatted price. The buy action should appear only when a minimum purchase option exists.